The TreasureAct and WebViewActivity tests each carry their own copy of the same check: an HTTP error shows the hidden title bar and blanks the page, and back then closes the screen. The copies can drift apart. The check should live in one place so both screens are held to the same behaviour.

Right now `aServerErrorShowsTheHiddenTitleBarAndBackCloses` and `aPageNotFoundShowsTheTitleBarAndBackCloses` walk through the same steps. Each looks up `llTitleBar` and asserts it is GONE. Each fires `onReceivedHttpError` through the shadow's web view client with a `WebResourceResponse`. Each then expects the bar to be VISIBLE, the last loaded URL to be "about:blank", and `onBackPressed` to leave the activity finishing. The only differences are how the WebView is found and the status and reason: 500 "Server Error" in one, 404 "Not Found" in the other.

I'm moving the body into the shared test helper file in the webview package, next to `loaded` and `js`. It takes an `Activity`, the `WebView`, the status and the reason, so each test keeps its own way of reaching the web view. Typing it on plain `Activity` is enough, since only `findViewById`, `onBackPressed` and `isFinishing` are used. Both tests keep their codes, so 4xx and 5xx stay covered. The `WebResourceResponse` imports leave the two test files, and the helper needs them along with the JUnit asserts and `R`.